When the grab-order center screen opens with no network, onCreate returns before the views are set up, but onResume still fires the order query. Its reply then reaches views that were never initialized and can crash the screen. Resuming without a network should do nothing instead.

Right now onCreate checks MyApplication.checkNetWork and returns early when it gives "0". That happens before the init step, so lv_xitong and ll_zwsj stay unset. onResume calls queryGetNoRecipientOrder every time regardless, and the reply handling probably writes into those views, which would throw on null. The existing comment in onCreate already describes this gap.

I could store a flag for whether init ran, or re-check the network in onResume. Checking lv_xitong for null is simpler and tracks exactly what the callback depends on, so onResume only queries once init has assigned the list view. A network re-check would also miss the case where the network comes back after onCreate, since the views would still be unset. I'll reword the comment so it says no query starts. A test should start the activity with no network, resume it, and confirm no query goes out and nothing crashes. With a network, resume should still query as before.